When a logged-in user opens the discovery tab's promo page, and when the app fetches its update info, the requests go over plain http. Both should load over https so the token in the promo URL and the update metadata are not sent unencrypted.

The promo link and the update-info URL are both written into the code with an http scheme. DiscoveryFragment builds the promo URL with the decrypted auth token and a ver=android parameter. UpdateChecker uses either a default updateInfo.xml or a per-invite-code variant. I'm switching the scheme to https in each place and leaving the path and query untouched. The hosts are probably already served over https, though that's worth confirming. One edge case: UpdateChecker swaps the host prefix for InviteCodeUtils.apiBaseUrl when the futures.server property is set. That replace call matches on the prefix string, so it has to be changed to the https form too, or the override quietly stops applying.

WebViewHelpTest asserts the exact URL the WebView last loaded, so its expected string has to change to https. The token and ver=android parts stay the same. The test should still pin down the full URL, including the token, plus the top-right bar's visibility going from GONE to VISIBLE after onPageFinished. For UpdateChecker, a test that sets futures.server would confirm the base-URL replacement still happens.